The new junk-clean screens need to reach the done page from this common helper under the name they expect. They also need a quick way to build a float animation with a chosen interpolator, start delay and duration. Today each screen would have to hand-assemble these, and the screens cannot be wired up until the helper offers them.

In MenuItemHelper, fillParam only copies the description onto the DoneParam; tag and value are ignored. The junk-clean flow probably calls for opening the done page by a different name. Renaming fillParam could break its existing callers, so I add openDonePage as a thin expression-bodied alias that delegates to fillParam. Both names then behave identically, and the tag and value still go unused, as they do today.

For the animation, screens would otherwise repeat the same four steps with ValueAnimator.ofFloat. I add createAnimator, which spreads the FloatArray into ofFloat and sets the interpolator, startDelay and duration with also. It deliberately does not start the animator, so callers can attach listeners first. An empty values array is left to the caller. A test should check that openDonePage sets the description exactly as fillParam does, and that the returned animator carries the given interpolator, delay and duration and has not been started.